The tournament registrations screen can crash when loading finishes after the user has already left it. This happens, for example, when the user backs out while registrations are still loading and the result or error then arrives. Late results should be ignored quietly, with no crash. The screen should keep working as it does now whenever its view is still present.

Right now `showError` and `showLoading` get their views through `requireView()`. That call throws once the fragment's view has been destroyed. The fragment calls `presenter.loadRegistrations()` at the end of view setup, and the comment there says loading waits until the view exists. Nothing covers the other end. The presenter's callback can come back after `onDestroyView`, and then `requireView()` throws an IllegalStateException. The fix is to use the nullable `view` with safe calls in these two methods, so a late call does nothing.

I could cancel or detach the presenter in `onDestroyView` instead. That depends on presenter code I would still need to check, and it leaves a gap for any callback already queued. The null-safe lookups are the smaller, local fix. I also update the comment so it states that a late result changes nothing. The other `requireView()` use, when the adapter is set during setup, is fine because the view exists at that point. `showRegistrations` probably needs the same check, and I still need to look at it.

A test should destroy the fragment's view, call `showLoading(true)` and `showError()`, and confirm there is no exception. With the view present, the progress bar's visibility and the error texts should still be set.